The menu, resource-loading, sound and drawing code in GameMidlet is full of statements that do nothing: results that are computed and thrown away, calls whose return values are ignored, pointless casts, `- 0` arithmetic, unused counters and an empty `if`. A stream is also wrapped twice. This noise makes the class hard to read and review, and it hides what the code actually does. I want these no-op constructs cleaned out, with menus, link launching, font and config loading, sound playback and clipping all behaving exactly as they do now.

Reading through GameMidlet, I find the same kind of dead weight in many places. In `pauseSounds`, `System.currentTimeMillis()` is called inside an `if(!soundsPaused)` and its value is discarded, so the whole branch has no effect. In `measureContent`, the counter `i1` is increased by 4 on every pass and never read. The image loader has an `if` on `imageData[i * 10 + 4] == 0` with an empty body. Every `setTextArea` call passes `i - 0`, and the clipping helper does `w += x - 0` and `h += y - 0`. Finally, the bottom-bar code copies `selectedIndex` into a local `index` only to use it once.

The casts need more thought. In the secondary-item loop, both id arguments to `insertItem` are cast to `short`. Because removing them must still compile, `insertItem` probably takes `int` for those parameters and narrows them itself when it stores into `items`, which is a `short` table. If so, dropping the casts leaves the stored values the same. I still need to check the signature to be sure an overload isn't chosen differently. In the link-launch branch, `word0` is a `short` made from `items[...] - 32000` and then used as an index into `links`. Indexing straight with the `int` expression gives the same index for any id in the range that menu items use.

For the two resource loads, `openResource("c")` and `openResource("f")` are each wrapped in `new DataInputStream(...)`. Using the stream directly as a `DataInputStream` only compiles if `openResource` already returns one. In that case the extra wrapper just adds a second layer over the same stream and does no extra decoding. Reading from the inner stream gives the same `readInt`/`readShort` results. I'll confirm the return type before relying on this, and check that no other caller depends on the wrapping.

The sound calls are the one spot where I can't assume "no effect" from the call site alone. `playSound` calls `findSoundSlot(pendingSound)` after `startSound(i)`, and `resumeSounds` calls `findSoundSlot(pendingSound)` before `startSound(pendingSound)`. Both times the result is thrown away. These are only safe to drop if `findSoundSlot` is a pure lookup that doesn't touch `soundStatus` or any player state. I need to read its body first. If it does mutate something, the call has to stay. Also, in `playSound` the argument is `pendingSound` rather than `i`, which makes the call look even more accidental. Even so, I won't remove it until I know it has no side effects.

I'm choosing local deletions over a broader rework of the sound or menu code because the goal is for behavior to stay the same. Each edit here either removes an expression that is never used or replaces a construct with something that compiles to the same values. Anything larger, such as changing how `measureContent` counts items or how `launchMode` dispatches, would need its own justification. No other file should need changes, since every touched identifier is used inside this class.

To verify, I'll exercise the affected paths and compare them with how they behave now. Secondary menu entries should get the same ids and titles, and selecting a link in launch mode 2 should open the same `links` entry. The "c" and "f" resources should load the same counts and font entries. Playing a sound while paused and then resuming should start it once and clear `pendingSound`. List rows and the bottom bar should draw in the same positions, and clipping at negative x and y should still shrink the width and height correctly.